Saving the privacy statement to Downloads deletes earlier copies so repeated saves replace one file. It also deletes a user's own text files whose names merely begin with the statement's title, such as a "notes" file. Saving must only replace the statement itself.

Before inserting, SaveToDownload deletes every Downloads entry matching DISPLAY_NAME LIKE "$displayName%" with MIME type text/plain. The trailing wildcard was meant to catch the ".txt" the store appends and any " (n)" suffix on a taken name. It also matches unrelated user files like "<title> notes.txt", and those get wiped. Since earlier copies are always removed before inserting, " (n)" duplicates should not normally arise, so I can match the exact stored name, "$displayName.txt", and drop the prefix match. LIKE without a wildcard is effectively a case-insensitive equality check. A "%" or "_" in the translated title would still act as a pattern character, which is worth keeping in mind.

The test should insert a user file named "<title> notes" as text/plain and then save twice. Afterwards Downloads should hold exactly "<title> notes.txt" and "<title>.txt", sorted, and the latter should contain the statement text.